The analytics helper methods that screens call are named only by a counter and a backend, such as logFlurryOnly6, logFlurryOnly11 and logFlurryAndFirebase2. Reading a call site in the main screen gives no hint of what user action is being recorded, and the helper itself offers no hint either. Each logging method should be named for the event it records: scanning local music, opening the theme screen, each library tab becoming visible, or opening online search. This should hold across all callers. Which events fire, where they fire and what is sent must not change.

In the main activity, the click handler, the page-change logic and openOnlineSearch each call one AnalyticsLogger method. The scanLocationMusicLayout click calls logFlurryOnly6 and the themeLayout click calls logFlurryOnly11. When lastScrollPage becomes 0 through 4, the pager calls logFlurryOnly1, 13, 16, 2 and 15. openOnlineSearch calls logFlurryAndFirebase2. In AnalyticsLogger these methods are thin wrappers: a Flurry logEvent, sometimes followed by a Firebase logEvent, inside a try/catch. The names describe only the backend and an index, so the mapping from event to action exists only in the callers. Anyone touching this has to trace each call site back.

I'm renaming the methods in AnalyticsLogger to describe the action: logScanMusicClicked, logThemeOpened, logPlaylistTabShown, logSongsTabShown, logSingersTabShown, logAlbumsTabShown, logFoldersTabShown and logOnlineSearchOpened. Every call site gets updated to match. I'm not adding a single generic log method that takes an event key. That would move the naming problem into string arguments, and it would touch the StringLookup values, which I want to leave as they are. The bodies stay exactly the same, so Flurry-only stays Flurry-only and the Firebase pairing in logOnlineSearchOpened is kept. I am inferring the tab names from the page indices 0 to 4. They should be checked against the pager's actual fragment order before I commit to them.

Other AnalyticsLogger helpers are called from other places, including the download list, DownloadManager, the equalizer and the mini player view. Those call sites have to be renamed in the same pass, or the build breaks. After the renames I'll search the project for any remaining logFlurryOnly, logFlurryParam or logFlurryAndFirebase references. A test should confirm that each screen action still triggers exactly one call to the renamed method with the same event. A compile is the main guard against a missed caller.